When roles are created with synchronized access, linking or unlinking one pair of objects from two threads at once can hang for good. Each role locks itself and then calls into the opposite role, which locks itself too. So a thread starting on one side and a thread starting on the other can each end up waiting for the other's lock. Synchronized roles should never deadlock, whichever side an operation starts from, and the concurrency option should be usable in practice.

Today every synchronized operation in NonQualifiedToManyRole wraps its body in synchronized(this). That covers link, both unlink variants, contains, the iterator and size. The other role kinds follow the same pattern. A link or unlink on one side reaches the opposite role while the first role's monitor is still held, and the opposite role then takes its own monitor. Two threads that start on the two ends of the same association take the two monitors in opposite order, and that is a classic lock-ordering deadlock.

I could try to impose a global order on role monitors, for example by identity hash, and acquire both before touching either side. That means every entry point must know its opposite up front, plus tie-breaking for hash collisions, and multi-hop cascades would still escape the ordering. The simpler fix is one lock shared by all roles, declared once in Role as a static final Object. Every synchronized block then uses that lock instead of this. Java monitors are reentrant, so when the opposite role takes the same lock again on the same thread, nothing blocks. The cost is that all synchronized roles are serialized against each other. I accept that in exchange for correctness. Unsynchronized roles stay on the existing unlocked path.

The same swap has to happen in every role subclass: to-one, to-many, single- and double-qualified. Any remaining synchronized(this) would bring back a second lock and the deadlock with it. The SingleQualifiedRole constructor comment and the Role class comment need updating as well. A test should run two threads that repeatedly link and unlink the same pair of objects from opposite sides with synchronized access, and assert that both finish within a timeout.